When a saved token exists, the splash screen shows a progress indicator but never logs in, so it hangs with a spinner. Separately, the delayed splash step still fires after the user leaves the screen, and repeated visits can queue it more than once. The token path should log in, and the delayed step should run only once and only while the splash is in the foreground.

In the branch where a token is present and no account credentials are used, the code only calls showProgress(this, null) and does nothing else. The spinner appears and no login ever starts. The sibling branches set forceLogin = true before logging in. I want the token branch to match: set forceLogin and call loginWithToken(token). I should check that loginWithToken exists and that its callbacks dismiss the progress indicator.

The fallback path posts a UiTaskRunnable with argument 4 and a 3000L delay on a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that handler, so the task can't be cancelled. It fires even after onPause, and a second pass through this code queues a second task. I'll hold one main-looper handler as a field, call removeCallbacksAndMessages(null) before posting so only one task is pending, and clear it in onPause.

I'm not cancelling in onDestroy, because onPause runs first unless finish() is called during onCreate. The catch is that after a pause nothing re-posts the task unless this code path runs again on resume, and that still needs a look. A test should check that pausing within the delay stops the runnable from running, and that a token-only start calls loginWithToken.